The comment above the drag check in `onPageScrollStateChanged` wraps awkwardly. It breaks across three lines at odd points and leaves the last line short. Rewrap it into two balanced lines, keeping the wording and the code unchanged, so it reads cleanly alongside the condition it explains.

In `onPageScrollStateChanged`, the comment explains a check: a drag that starts more than 300 ms (300000000 ns) after the last page selection marks the current image URL as dragged in `draggedImages`. The bounds check on `imageUrls` guards against a null or shorter list. The text is right, but it is wrapped unevenly. The first line stops early after "page", and the final line holds only "that is shorter or null." That makes the explanation harder to scan than it needs to be.

I only want to reflow the comment into two fuller lines with the same words. I am not rewording it or moving it into a method doc. The condition, the 300000000L threshold and the `put` call stay exactly as they are, so behaviour is identical. Nothing else needs to change, and there is nothing new for a test to pin down. Existing behaviour tests, if there are any, should pass untouched.